On the chime ring settings screen, dragging the ring volume slider all the way to the right end and letting go there should send a volume of 100 to the doorbell (dp 157). Today that end-of-track release is probably not reported as the maximum, so users cannot reliably set full volume. A regression test should pin this down.

The chime settings test already picks a ring and checks that dp 156 becomes "3" and that the list shows "Ring 3|checked". It does not yet check volume. The ring volume control is a TouchSeekBar with id camera_ring_volume_seekBar. What I care about is a drag that ends at the far right edge and is released there. Probably the seek bar works out the value at release from the touch x position, and a release at width − 1 rounds or clamps below the top of the range, or the release value is dropped. Either way, dp 157 never reaches 100. I need to check how TouchSeekBar maps x to progress and when it sends the value, and fix it there if needed.

For the test I press at the middle of the bar and release at width − 1, keeping y at half the height. Then I call settle() and assert that dp("bell0001", "157") equals 100. I send an integer, not a string, because the volume dp is probably numeric, unlike 156. I don't add any move events in between, so the test checks that the release position alone is what counts.